Camera device properties currently give no access to the camera's microphone and speaker volume levels. The app needs to read these two levels so that it can show them and let users adjust the talk-back volume, as it already does for the alarm volume.

The AliProperties class holds typed property wrappers for each device attribute, such as IntProperty for AutoTrackSwitch and StringProperty for CameraAlarmVolume, and each one has a plain getter. It has nothing for the speaker and pickup volume, so that value is probably dropped when properties are deserialised. The value arrives as a JSON string carrying ai_volume and ao_volume (microphone and speaker, 0-100). I am storing it as a StringProperty and keeping the raw JSON text rather than building a nested type. That matches the other string-valued fields here and avoids changing how the class is mapped. I will name the field CameraSpeakerPickupVolume to match the device's property key, since the mapping probably relies on field names. I will add a doc comment on the getter that describes the JSON shape.

Callers must parse the two numbers themselves and cope with the field being null on devices that do not report it. That parsing and the UI that writes the value back live in other files and still need checking. A test should deserialise a sample payload and check that the getter returns the JSON text unchanged. It should also check that a payload without the key leaves the getter returning null.